The RelationType enum sits under the bo.enums package, but it describes BO relations, so it belongs with the shared metadata enums. Move it there so every consumer imports it from one shared place, and keep the project compiling and behaving as it does today.

This file imports RelationType from com.calnelor.ultraman.bocp.metadata.bo.enums, next to BoType and FieldType. The enum is being moved to com.calnelor.ultraman.bocp.metadata.enums, where RelationTypeEnum and OperatorEnum already live. Once the old package no longer holds it, this import breaks compilation. The fix here is only the import line. Nothing that uses RelationType in this file changes, so its behaviour should stay the same, assuming the constants keep their names.

I could leave a deprecated alias in the old package so callers still compile. I'd rather repoint every import, because two types with the same name cause confusion. That makes it a sweep across the DDL generators, the sandbox sync services and the version-merge code, all of which import the old path. In the DDL generation base, the mapper call that sets the id now needs an explicit cast to VersionBoField. So the result type of toVersionBoField(...).setId(...) has probably changed along the way, and other callers of that mapper may need a look too. A full module build is the main check, plus the existing DDL and sync tests that branch on RelationType.